The constructor parameter of CombineBloomsCoroutine named `results` is misleading. The map doesn't hold combine results. It holds per-memento fetch timestamps, keyed by memento id, that are written to preferences. The name should say what it stores so readers don't misread the persistence logic.

Today CombineBloomsCoroutine takes a HashMap<String, Long> called `results`. After combining local and remote blooms and inserting them, it sets `results[memento.id]` to `repository.nowSeconds`. It then serializes the whole map with gson into the `keyBloomsMementoFetchedTime` preference. So the map is really a record of when each memento was last fetched. "results" suggests it holds the output of the combine step, which it does not. I'll rename it to `fetchDates` and update its two uses and the explanatory comment to match.

This is a pure rename of a private constructor property. Behaviour stays the same: the map is still mutated in place and saved whole, so earlier mementos' timestamps persist. Callers that pass the argument by position are unaffected. Any caller using a named argument `results =` would break, so I still need to check how the class is constructed. No new tests are needed, though a test that the preference JSON contains the memento id with the current seconds should keep passing.